In the public job-show feed, after scrolling to the last page, pulling down to refresh and then loading more again leaves the list wrong. The posts should come back in order, each shown exactly once, as they did the first time. Separately, deleting one of my own posts can remove the wrong post and its comment rows when I tap share, like or reply on another row before the server answers. The delete should always act on the row I chose. Both problems make the feed look broken and can hide or duplicate other people's posts.

The page-loaded handler uses isLoadLast to decide whether the incoming rows need the special merge path guarded by !isDownRefresh() && isLoadLast. That path reads getAdapter().getCount() and probably trims or reconciles rows already on screen. Once a last page has arrived, isLoadLast becomes true and nothing resets it. A pull-down refresh goes back to page 1, clearModel() empties the adapter and showViewLoadLayout(false) hides the load-more button, but the flag stays true. The next load-more therefore takes the last-page path as if the list still held the old last page. I reset isLoadLast to false in the same getPage() == 1 branch that clears the adapter, because that is where the list really starts over. Resetting it inside the pull-to-refresh handler would miss other ways page 1 reloads, and the existing comment about the flag has to be updated to match.

The delete has a different cause. deleteJobShow reads position, a field on the listener that onShare, onLike and onCommentsReply overwrite. The server callback runs later, so by then position may point at another row. The removal range ends at position plus the comment count plus one, plus one more when another row follows, so a wrong index removes a wrong range. I capture position in a final local when the delete starts and use that local for the request, the lookup, the count and the loop. Rows that shift in the meantime because of a refresh are a separate concern that this does not try to handle.

The test should give the feed eight posts at five per page on a screen tall enough that the list does not scroll. It drags up to load the last page, drags down to refresh and checks that 第1篇秀 is gone, then drags up again. It then asserts that the desc_tv texts read from 第8篇秀 down to 第1篇秀, each once. That needs a drag helper in the harness that sends down, move and up touch events.